The login screen and a few neighbouring classes are hard to read because of vague or misleading local names. The link-click callback's third argument is called just "string" even though it carries a URL. The loading dialog is named after the utility class that creates it. The parsed response payload has an opaque name. The login success check compares against a bare literal 1 rather than the project's shared success value. I want these names to say what they hold, consistently across the login and password-recovery screens and the HTTP helper. Login, link handling and error handling must behave exactly as they do today.

Right now `requestPostLogin` shows a loading dialog held in a variable called `dialogUIUtils`. It dismisses that dialog in both `onResponse` and `onError`. On success it parses the `data` object into `dataO` and caches the phone number and both tokens. The success test is `result == 1`. In the agreement link listener, the URL passed to `WebViewActivity` arrives as a parameter named `string`. None of this is wrong behaviourally, but each name hides its meaning. `dialogUIUtils` reads as if it were the `DialogUIUtils` class itself, which the same method also calls statically for toasts.

I will rename things in place and leave the logic alone: `url` for the link argument, `loadingDialog` for the dialog, and `data` for the payload. The success check will compare against `InterfaceUrl.success` instead of a literal, so the meaning of "success" lives in one place. I still need to confirm that this constant exists with the value 1; otherwise successful logins would silently stop storing tokens. The anonymous callbacks capture the dialog, so the renamed local must stay `final`. I also need to check that `data` does not shadow a field in the activity. The same dialog renaming applies to both requests in `RetrievePwActivity`. For consistency, `sendCodeRequest` in `OkGoHttpUtil` gets its `url_pha` parameter renamed to `url`, and the `InterfaceUrl` comment that mentions it is updated to match. The toolbar colour setters take a colour value, not an id, so their parameters get renamed as well.

Because this is meant to be behaviour-neutral, a test should pin down four things. A response with result 1 still caches `access_token`, `refresh_token` and `login_num`. Any other result skips that caching. The dialog is dismissed on both success and error. Tapping the agreement link still opens the web view with the right URL and the title without the book-title marks.